This banner composable still calls the bridge through opaque accessors like content.a(), content.b() and it.b(), passes a resource id to ImageLocals.loadImageResource, and uses PilotButton's old "button" parameter. The bridge API has been moved to named properties and a new painter helper. The banner needs to use the current API so it keeps compiling and stays readable, with no change in how it looks or behaves.

The banner currently reads its optional icon through content.a(), the image id through it.b(), the description through it.a(), and the message through content.b(). It then loads the painter with ImageLocals.loadImageResource and hands discoverButton to PilotButton as "button". Those single-letter accessors say nothing about what they return. The bridge now exposes named properties (icon, image, contentDescription, text), a rememberIconPainter helper, and PilotButton with a pilotButton parameter. Sibling views such as the quick links and the rating prompt are moving to this API too, so this file has to follow.

I'll map each accessor onto its named counterpart and leave the layout as it is. The icon stays conditional on a null check, the tint and the 24dp size stay, and so do the rounded border and clip on the button. I'm using rememberIconPainter rather than keeping ImageLocals because the old import is being replaced everywhere. The comment above the icon still mentions content.a(), so I should update it to say icon. A screenshot or UI test should pin down two cases: a banner with an icon and one without, each showing the same text and description as before.